The shared click listener for the video editor no longer fits the rest of the project. It still uses the old binding classes for the activity's layout binding and for the editor overlay, and its save action still calls the old view-model method. So it does not compile against the current types and API. The listener should work with the current bindings and view model. Every click path, including the save button on the overlay, should behave exactly as it does today.

The listener dispatches on an index. In one branch it checks that the view model's expansionMode is not NONE and then reads videoCreationActivity.M0 as a LayoutBinding, throwing an uninitialized-property error if it is null. Branch 9 casts target to OverlayBinding and extra to EditorOverlayView, stops any running timeline fling, and then, if isProcessing is not TRUE, pauses the view model and calls applySoundAdjustment. The surrounding code is being renamed across the project: a reset coroutine, effects helpers and timeline types in other files get new names. This file has to follow, or it stops building.

I want a pure rename with no change in behaviour. The M0 local becomes the activity's current binding type, the branch-9 cast becomes the editor layout binding, and the save call goes to the view model's current method, saveRecommendedTrack. I could add aliases or thin wrapper methods so the old names keep working, but that would leave two names for one thing. A straight rename keeps the code honest. The null check, the throw, the fling stop, the processing guard and the pause all stay exactly as they are.

Some things need a look. The declared type of M0 on the activity has to match the new local type. Whoever builds this listener with index 9 must actually pass the new binding type as target, or the cast fails when the button is clicked. The comment above the save call talks about a sound adjustment being applied and will probably need rewording. A test should pin down that a branch-9 click while not processing pauses playback and saves exactly once, that a click while processing does nothing beyond stopping the fling, and that neither path throws a ClassCastException.